Touches on views that MyScrollView is told to ignore are not reliably recognised. The check works only when an ignored view is a direct child at the top of the scroll area. Nested views, or a scrolled view, give wrong results. The scroll view should pass through every touch that really lands on an ignored view, wherever that view sits in the layout.

Right now the intercept check loops over ignoredViews and calls getHitRect on each one. That rectangle is in the coordinates of the ignored view's parent. It is then compared against ev.getX() and ev.getY(), which are relative to this ScrollView. The two only agree when the parent is the scroll view itself and nothing is scrolled. Deeper nesting, padding, or a scroll offset shifts the rectangle away from where the touch really is. Touches get intercepted when they shouldn't be, or left alone when they should be intercepted. The existing comment already names this mismatch.

I'll put both sides in screen coordinates. I take the view's position with getLocationOnScreen, build the rect from that position plus getWidth and getHeight, and test it against getRawX and getRawY. I could walk up the parent chain and add up offsets and scroll values instead, but the screen-space version is simpler and holds at any depth. The location array is allocated once, outside the loop.

One caveat: getRawX and getRawY only describe the first pointer, and transformed views such as rotated or scaled ones won't match exactly. A test should ignore a nested child, scroll the view, and check that touches inside that child go through while touches outside it are still intercepted.